In the hobby selection screen, each expanded hobby group shows only a single row of hobby items. The remaining items are clipped inside a small scrolling grid. Each group's grid should expand to its full height inside the expandable list, the way the timetable's grids already do, so every hobby is visible without nested scrolling.

HobbyGroupAdapter inflates item_hobby_gridview for each child view that has no recycled convertView and casts the view found at R.id.gridview to a plain GridView. A GridView placed inside a scrolling ExpandableListView is measured as scrollable, so it ends up one row tall. The timetable's grids avoid this with MyGridView, which probably expands its measured height to hold every row once its scrollbar mode is turned off through setHaveScrollbar(false). I want the same behaviour here. I'll keep the holder field typed as GridView and cast to MyGridView only where the flag is set, which is a smaller change than retyping the holder.

The cast fails with a ClassCastException unless the layout actually declares MyGridView. So item_hobby_gridview.xml has to switch its gridview element to com.valrerel.app.widget.MyGridView. I'll set the flag once, when the view is first created, because recycled convertViews already carry it. A check should confirm that a group with several rows of hobbies shows all of them, and that the outer list still scrolls.